The settings activity test is slow and fragile. It counts favourites by exporting the whole database to JSON just to measure one array. It also carries its own polling loop for waiting on the main looper. Wanted: a cheap, direct favourites count and a shared wait helper. This keeps the test simpler and less brittle.

Right now `favourites()` calls `db.exportData(false)`, pulls the "favority" array out of the JSON and returns its length. That throws a checked Exception and builds a full export each time it is asked. The database probably has, or should have, a direct count, `getFavoritesCount()`, so I'll call that and drop the `throws`. I still need to check that it counts the same rows the export puts under "favority". `idleUntil` is a hand-rolled loop with a 30000 ms deadline. It calls a `Callable<Boolean>`, then idles the main looper in 100 ms steps and sleeps 10 ms between tries.

I'll switch the parameter to a `BooleanSupplier` and delegate to `Launch.until(done, 30000)`, asserting true with the same "timed out" message. That keeps the 30000 ms limit. I need to confirm that `Launch.until` advances the main looper the way the old loop did, or conditions that depend on posted work won't progress. Callers' lambdas must stop throwing checked exceptions. The `Duration` and `Callable` imports go. The tests should still pin favourite counts before and after toggling, and time out cleanly.